The map screen treats every new intent as if it asked to be reordered to the front, so unrelated intents can shuffle tasks. When the map screen is destroyed, its location client keeps running, and the application still holds on to the finished activity. It should only react to real reorder requests and release both when it closes.

In onNewIntent, MapMainActivity tests `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a positive constant makes the result positive for typical flag values, so the task-moving branch effectively fires for almost any intent. The test that is meant here is a bit check: `& FLAG_ACTIVITY_REORDER_TO_FRONT` compared with `!= 0`. Using `!= 0` instead of `> 0` also avoids depending on the sign bit. AppActivity has the same check and gets the same fix. In onDestroy, the activity turns off the map's location layer and destroys the map view, but it never stops mLocClient. I stop it and set it to null, guarding against null the way AppActivity already does.

MCApplication keeps a list of activities, oList, and has no way to drop an entry. So I add removeActivy to MCApplication and call it from onDestroy in both activities, which lets finished activities be collected. A test should confirm that an intent without the reorder flag leaves the task alone. Since the map's onDestroy changes cannot be seen from the outside, that needs a look separately.